WeChat payments never finish properly. When a user buys a project card or recharges their balance with WeChat, the app just shows "微信支付未完成" and leaves the payment screen open, even when WeChat reports that the payment went through. WeChat's answer should be acted on instead. An unpaid purchase closes the payment screen. A paid purchase settles the bill that was saved before WeChat was asked, using the saved accounts. A paid recharge closes the recharge screen and refreshes the shown balances. Without this, users who paid see stale screens and unsettled orders.

Today, tapping go_pay_text_view on MakeOrderActivity with WeChat selected saves the bill code and payType "TYPE_PAY_BUYPROJECT" in UserSession. The user then only gets the "微信支付未完成" toast. The bill and its order stay NOT_PAID and the screen stays open. The recharge path behaves the same way. Nothing consumes what WeChat reports back, so a real payment is never followed up.

WeChat delivers its result to an entry activity in the app's wxapi package, so I am adding a WXPayEntryActivity there rather than trying to catch the result inside MakeOrderActivity or RechargePayActivity. It hands its intent to the WXAPI handler. In onResp it reads the saved payType. For a purchase with errCode 0, it runs a request that pays the saved billCode with the accountsForPays stored in UserSession. It posts PAYSUCCESS or PAYFAIL depending on the answer, then finishes. For an unpaid purchase it posts PAYFAIL. For a paid recharge it posts RECHARGEPAYSUCCESS. In every case it closes. Talking to the other screens through the existing EventBus strings keeps the entry screen decoupled from them. I still need to check that those screens react to these events by finishing and that the balance screens reload. An unpaid recharge posts nothing, so the recharge screen should stay open. If the saved config is missing, the defaults "" and "[]" apply.

The tests need a controllable WeChat stub. That means WXAPIFactory.setPaid, reset to false in AppTest setup. The purchase test should then cover both branches. When unpaid, the entry screen and the pay screen both finish, and no "/client/bill/pay " request is sent. When paid, a pay request carrying the second bill's code and "WECHAT_APP" is sent. The test backend refuses it, so both bills and their orders remain NOT_PAID, the balance stays 138000, and no CB0005 card appears for CP0001.

RecordJobsTest should change its recharge case the same way. An unpaid answer leaves the recharge screen open. A paid answer closes it, and after the fund is topped up the RemainMoneyActivity total and the main tab balance reload to the new figure. The test that expects no WeChat call should now assert that no activity was started, instead of checking for the toast.